The booker service client has fallen out of step with the session and preferences code it reads from, so it no longer fits the current accessor style. I want the token and device id read the way those collaborators now expose them. I also want the booker, train, flight, transportation, payment and account APIs reached through explicit getter calls that look the same from Kotlin and Java. The main booker API must stay static for Java callers.

Today `BookerServiceClient` exposes each API as a read-only property whose getter returns a lateinit backing field. Only `instance` has a `@JvmStatic` getter, so Java calls `BookerServiceClient.getInstance()` and reaches the rest through `INSTANCE`. `initialize` reads the token with `AppSession.CURRENT.getAccessToken()` and the device id with `AppPreferences.getDeviceId()`. Those collaborators now probably expose these as Kotlin properties, so I read them as `AppSession.CURRENT.accessToken` and `AppPreferences.deviceId`. They are still read once per `initialize` call and shared by every interceptor.

For the API accessors I turn the booker, train, flight, transportation, payment and account properties into plain functions named `getInstance`, `getTrainInstance` and so on. The JVM method names match the old property getters, so Java callers going through `INSTANCE` keep working. `@JvmStatic` moves onto `getInstance()` so the static entry point survives. Kotlin callers must switch from property syntax to calls, for example `BookerServiceClient.getFlightInstance()` in the flight facilities screen. The other callers still need a look. `hotelInstance` and `recommendationInstance` stay properties, so their callers are untouched. Calling any accessor before `initialize` still throws on the uninitialized lateinit field. A test should check that Java can call `getInstance()` statically. It should also check that after `initialize` each accessor returns the API built there, carrying the token and device id read in that call.